The enum that says how identity data is read, from the IC chip or by camera capture, is named CaptureMode2. The name is misleading. Its own Javadoc calls it the kind of reading method, and one of its two values is READ_CHIP, which is not a capture mode at all. The numeric suffix also suggests there is some other "CaptureMode" it differs from. Please rename the enum so it describes what it represents. Update every use across the chip verification flow so routing and behaviour stay exactly as they are today.

The enum has two values, READ_CHIP and CAPTURE. ChipVerificationActivity uses it as the route type for the chip-reading flow. startChipRead runs with READ_CHIP. handleCaptureRoute sends READ_CHIP on to CAPTURE, and CAPTURE or any other value leaves next null and finishes with OK. handleCancelRoute steps back from CAPTURE to READ_CHIP, and READ_CHIP or any other value finishes with CANCEL. showRoute picks the fragment to show for a given state. The name CaptureMode2 does not match any of this. The enum's own comment says "読み取り方法の種類", the kind of reading method, and a type called "capture mode" that holds a chip-read value misleads anyone reading these switches.

I'm going with ReadingMethod because it matches the doc comment directly. I'm doing a plain rename rather than adding a new type and keeping CaptureMode2 as a deprecated alias. Java has no type aliases for enums, so two enums would mean converting at every boundary. Constant names stay as they are. The switch cases use the bare constants CAPTURE and READ_CHIP, so those lines don't change, and only the type declarations, parameter types and qualified constant references move. The Japanese comment in handleCancelRoute that names CaptureMode2.READ_CHIP should change too, so it doesn't point at a type that no longer exists.

Other places need the same edit. The enum file itself has to be renamed to ReadingMethod.java within app.ekyc3, because a public enum must live in a file matching its name. ChipReadAction calls showRoute with READ_CHIP. ChipScanController and DocumentCaptureFragment3 call showRoute with CAPTURE, and DocumentCaptureFragment3 also imports the type. Fragments that implement the cancel or result listeners probably pass the enum around as well, so I'll search the whole project for CaptureMode2, including comments and any reflection or string uses. One thing to check is whether the enum's name or ordinal is ever persisted, in intent extras, saved instance state or analytics. Renaming the type leaves constant names and ordinals unchanged, but anything that stores the class name would need attention.

Since behaviour should not change, tests should pin down the routing tables, not the rename. handleCaptureRoute with READ_CHIP should lead to CAPTURE, and with CAPTURE it should finish with OK. handleCancelRoute with CAPTURE should lead to READ_CHIP, and with READ_CHIP it should finish with CANCEL. A compile of the whole project is the main check that no reference to the old name is left.